The view binding for the multi-ad card looks up its child views (the AdMob placeholder, the slim banner, the default image, the image container and the slim video view) through a helper in the Glide image-loading package, c_2.p. Its name says nothing about what it does, and it ties layout binding to an image library that has no business in it. Child-view lookup should go through the standard view-binding helper instead, as it should across the other binding classes, so these classes read clearly and stop depending on Glide.

Today the bind routine for MultiAdCardBinding works through a missingId block. For each required child it sets id to the resource, calls c_2.p(rootView, id), casts the result to the expected view type, and breaks out if the result is null, so that the error can report which id was missing. The lookup is the part that is wrong. c_2 is imported from com.bumptech.glide and has an unclear name. Anyone reading the binding has to guess that p means "find a child view by id." The class also pulls in an image-loading library just to walk a view tree.

The fix is to call ViewBindings.findChildViewById from androidx.viewbinding at each of the five lookups and swap the import to match. I am not moving the lookup into this class or writing a local helper. Every other binding has the same need, and they are moving to the same shared call. That keeps them uniform and the diffs mechanical. Nothing else in the method needs to change. The order of checks, the reassignment of id before each lookup, the null checks and the break stay as they are. The root is still cast to ConstraintLayout directly rather than looked up. So the missing-id error still names the first absent child.

The a9.a_2 interface import stays, since only the lookup helper changes. I should confirm the two helpers behave the same, meaning a null return when the id isn't found, and that nothing else in this file still uses c_2 before I drop the import. A test should inflate the layout and check that all five fields bind. It should also remove one child, for example banner_slim, and check that the exception names that id.